The shared two-button bottom-sheet layout that backs both the appointment-cancel and review-delete dialogs has had its view IDs renamed to neutral, role-based names. The old names were tied to one screen, such as a cancel-appointment button and a logout CTA. The appointment-cancel dialog still uses the old binding names, and it also calls a logger method and a user-id getter whose APIs have changed, so it no longer builds. It needs to be brought in line with no visible change: the same labels, the same visibility, the same analytics element names and the same dialog results.

AppointmentCancelDialog inflates DialogButtonsBinding. ReviewCancelDialog inflates the same binding and configures it the opposite way. In setupUiComponents I attach three debounced click handlers. The solid cancel button logs its lowercased label, sets a result and dismisses. The keep-appointment button does the same. The full-window container logs the back label and reports RESULT_CANCELED. In onCreateDialog I fill in every label, because the layout is shared. The message view gets the title string and the title view gets the subtitle. The neutral button reads keep_appointment. The negative button is hidden, and the other button is shown with the cancel_appointment text. Inside the analytics behavior, logEvent writes through AppLogger.instance.logReleaseSpecialInfo, and the parameter bundle reads the user id from viewModel.getGtmUserId().

The layout's IDs have moved to role-based names, so every generated binding property this file touches is gone. btnCancelAppointment is now buttonPositive, btnLogoutCta is buttonNeutral, negativeButton is buttonNegative, messageText is textMessage, titleText is textTitle, and container is layoutButtons. ReviewCancelDialog is being moved to the same names, so the two dialogs keep referring to the same views. The logger no longer seems to offer logReleaseSpecialInfo, and info looks like the plain replacement. The view model probably exposes the user id as a gtmUserId property now, not a getter. I'm not going to assume that holds for every view model in the project, because the fitness detail tracker moves the other way. Whatever this dialog's viewModel resolves to needs a look.

I'm treating this as a mechanical rename and nothing more. A wrapper, or keeping the old IDs as aliases, would leave two vocabularies for one layout. I also keep the role mapping exactly as it is today. The button that reported the cancel action becomes buttonPositive, and the keep-appointment button becomes buttonNeutral. Swapping those two by mistake would flip which click returns which result, and it would change the element names in analytics. The same goes for the odd swap where textMessage carries the title and textTitle carries the subtitle. That is existing behaviour, and I'm keeping it. I'm only updating the KDoc so it names the new properties.

The element names come from reading each button's text at click time, so they stay as they are as long as the right view is read. Handlers and labels have to stay on the same views: if buttonPositive's handler read buttonNeutral's text, the event would carry the wrong name. The visibility rule also has to hold. buttonNegative stays hidden and buttonPositive stays visible, so the shared layout still gives this dialog one cancel button and one keep button. Anything that still uses old names should be checked, such as the comments that mention container or getGtmUserId. Those comments don't affect behaviour, but they are now slightly stale, and I'll look at them separately.

Beyond ReviewCancelDialog, anything else that inflates this binding or reads these IDs by name needs checking. That includes layout-level styles, UI tests that look views up by ID, and any screenshot or accessibility references. The logger change only affects how the event line is written out. analytics.logEvent still receives the same event value and bundle.

A test should inflate the dialog and check the result of onCreateDialog. buttonNegative should be hidden, and buttonPositive should be visible with the cancel_appointment text. buttonNeutral should read keep_appointment. textMessage should hold the title and textTitle the subtitle. Clicking buttonPositive, buttonNeutral and layoutButtons should each produce the same analytics bundle and result code as before, with the element name equal to the lowercased label. A matching test for ReviewCancelDialog should confirm that its reversed visibility still holds on the shared layout.